The app does not build. The feed-ad listener in `loadFeedAd` is missing the exposure event that `ExpressAdListener` requires. The detail screen also calls an ad-loading entry, `AdLoader.loadAd`, that does not exist. No ad network is built in, so requests there should simply end as "no fill" and the screen should carry on without an ad.

`loadFeedAd` builds an anonymous `ExpressAdListener` that forwards close and click to the `AdCallback`, but it never overrides `onExpose`. The interface declares `onExpose` as abstract, so the object does not compile. `onRenderFail` now has a default body, so it needs nothing. I'm adding an empty `onExpose` with a short note. Reporting the shown ad is already `onShow`'s job, and forwarding exposure as well would probably double-count it.

The detail screen calls `AdLoader.loadAd(activity, itemCount, callback)`, so I need an object with exactly that signature. With no ad SDK, the honest behaviour is to never tell the callback about an ad. I won't invent an error or a fake ad. I'll suppress the unused-parameter warnings.

I still need to check that the detail screen does not wait on that callback for anything essential, such as hiding a placeholder. A test should confirm that `loadAd` never invokes any callback method and that the feed listener compiles and handles exposure silently.